The PreDefined configuration holds the anti-addiction prompt screen in a field, constructor parameter and getter all named around "activity1Class". Only the Javadoc's Chinese note explains that this is the anti-addiction prompt page. Readers of HttpRequester and ConfigManager cannot tell what getActivity1Class means without checking the constructor docs. The field, parameter and getter should be renamed so the name itself says this is the anti-addiction activity, with no change in behavior.

Today PreDefined takes a Class as its fourth constructor argument and stores it as activity1Class. The only hint of its purpose is the Javadoc line calling it the anti-addiction prompt page. Callers use getActivity1Class() for two different things. HttpRequester checks whether it is non-null to pick the v2 heartbeat path. ConfigManager passes it to startActivityByClass to launch the prompt. At both call sites the name "activity1" says nothing, and the null check in particular reads like magic. I'll rename the field, the constructor parameter and the getter to antiAddictionActivityClass / getAntiAddictionActivityClass. I'll realign the Javadoc @param block so the longer name lines up.

I'm choosing a plain rename over a deprecated alias getter or a typed wrapper. The accessor looks internal, and the change should carry no behavioral risk. The constructor signature keeps its position and type, so existing construction sites still compile. Only their argument naming in docs changes. Every caller of getActivity1Class has to be updated in the same change. I know of HttpRequester and ConfigManager, but I should search the project, including any reflection or string references, for other uses. A test should confirm that the class passed to the constructor comes back from the new getter. It should also confirm that a null class still selects the non-v2 heartbeat URL.